The community jobs tests interfere with each other when they run in the same JVM. Screens opened by one test are never torn down. A network request one of them started can still complete during a later test and act on that test's state. Toast texts queued by an earlier test can also appear in a later one, which breaks assertions about what the user is shown. Each test should start clean, with nothing left over from earlier tests, so that the tests pass or fail the same way whether run alone or together.

Right now the helper `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The sign-in path does the same for `SplashActivity`, and the live-stream test keeps its `LiveActivity` controller only as a local. The only `@After` hook, `resetGlideTagId`, resets Glide's tag id through `AppStartTest`. No activity ever moves past resumed. The activities stay alive after the test, along with whatever they started: bridge web views, API calls against the `ServerRule` server, and looper callbacks. When the next test idles the main looper, an old screen's response can be delivered and change shared static state such as `ApiService.Companion`. The tests share a class rule server and static state, so this leakage is real.

I want every controller a test creates to be recorded, so that teardown can drive each one through pause, stop and destroy. A static list on the class is enough, because JUnit creates a new instance per test and the `@After` method can clear the list. I'll rename the hook to say what it now does, but keep calling `resetGlideTagId` at the end. Each place that builds an activity has to register its controller: `open`, the splash start in sign-in, and the `LiveActivity` controller. Any other direct `buildActivity` call in the file still needs a look so it gets registered too.

One edge case: a test may already have finished or destroyed a screen, for example one that handed its result back, or one whose lifecycle the live test drives itself. Calling destroy twice on a controller would fail, so I skip screens whose activity `isDestroyed()`. A screen that is finishing but not yet destroyed can still go through pause, stop and destroy, which Robolectric allows from resumed. The order of teardown probably doesn't matter much. Clearing the list even when it is empty keeps the next test's list fresh.

Toasts are a separate leak. I expect `ToastUtils` keeps a static queue, so destroying activities won't empty it. Texts queued before or during the previous test could show up during the next test's sign-in. The clean point is at the end of the shared sign-in helper. Once the title reads 示例小区 and the person and house status are both 1, I call `ToastUtils.cancel()` and idle the looper so the cancellation takes effect. Any toast a test asserts on after that is then its own. Cancelling earlier, at the start of sign-in, would miss toasts that the leftover screens post while the next test idles.

Tests should pin down that the suite passes both in full and for a single method. The toast-checking tests in particular should see only their own messages. The live-stream test should still be able to control its own lifecycle without teardown failing on an already destroyed activity.